The manual check-in repository no longer builds against the current check-in interface and SDKs. Its override does not match the interface method `manualCheckIn`, which now returns a `ManualCheckInResponse`. It also calls the beacon monitor and AppFlyer through entry points that no longer line up. It should compile and keep behaving the same: register, check in at the store, wait for the outcome, then unregister.

Today the repository builds a `CompletableDeferred` and a listener. The first callback that completes it wins, and an error completes it exceptionally so the call throws. It registers the listener with `M2MBeaconMonitor.q`, triggers the check-in with `M2MBeaconMonitor.c(storeId)`, awaits the result, and detaches with `M2MBeaconMonitor.x`. `engagementShowing` only logs through `AppFlyer.instance.logEvent` and `AppLogger.instance.log` and does not finish the wait.

The interface now declares `manualCheckIn` returning `ManualCheckInResponse` (`AdDismissed` or `ErrorGettingAd`). Our method is named `doManualCheckIn`, so it overrides nothing. The sensible fix is to rename the method rather than keep a second, delegating method, since the interface has just one. The single-letter SDK calls become the named `addListener`, `checkIn` and `removeListener`, in the same order. The scan repository is moving to `AppFlyer.logEvent` without `.instance`, so I use that form here too for consistency.

I still need to confirm that `M2MBeaconMonitor` really exposes those three methods with these signatures. Any callers of `doManualCheckIn` elsewhere need updating as well. A test should pin down four things:
- the listener is added before `checkIn` is called with the given `storeId`;
- `engagementShowing` does not complete the call;
- the first outcome is returned;
- the listener is removed after a normal result.